Across the plunder code, lookups from the script managers and from the game's item and block registries are wrapped in explicit casts to the type the caller already expects, such as PlunderScriptDifficulty, Item or Block. The casts add noise to every call site and hide where the typing really comes from. The wanted outcome is that these lookups read cleanly without casts, with no change in behaviour.

In the reward loader, each parsed reward goes to ChestLogic.addReward and is then handed to the PlunderScriptDifficulty returned by managerDifficulty.getScript(diff). The legacy-id path also gets an Item from GameData.getItemRegistry().func_148754_a(id). Both results are cast by hand. Once the manager's getScript returns its script type directly, and the registry lookups give back Item or Block, the casts are redundant. I drop them here, and drop the matching ones in the treasure map item, ChestLogic, the modifier manager, the reward JSON handler, WorldCell and the block-data tagger. In ChestLogic the casts on WeightedRandomTreasure.theObject and on the result of WeightedRandomFloat.getRandomItem go as well, which probably relies on those types now being generic.

I remove the casts and do not add helper methods, so the null checks stay as they are. An unknown difficulty name still gives null and skips loadReward, and an unknown numeric id still skips the line without a message. The risk is a compile failure wherever a signature is still raw, so every call site needs a build. I expect no runtime difference. A load test should confirm that rewards and difficulty wiring come out as before, including the null cases.